Coroutine code refers to the scope type through several interchangeable aliases (WorkScope, CoroutineScope2, bV, yW, TaskScope) instead of the real CoroutineScope. The aliases obscure what the type is and make signatures inconsistent. Every use should name CoroutineScope directly, and the aliases should go away.

FetchOverviewCourseContinuation implements a two-argument function type whose first parameter is WorkScope, and its invoke override takes WorkScope too. WorkScope is only a typealias for kotlinx.coroutines.CoroutineScope, declared with CoroutineScope2, TaskScope, bV and yW in a shared file. So the behaviour is already right, but readers see a name that suggests a separate scope type. I drop those five aliases from that shared file, which also stops importing CoroutineScope since nothing there uses it anymore.

Once an alias is gone, every file that still names it stops compiling. So this class has to import kotlinx.coroutines.CoroutineScope and use it both in the function-type supertype and in the invoke parameter. The two must match, or the override no longer lines up with the interface. I do the same for the other users across the codebase, including the cast sites that read p1 as CoroutineScope2. LaunchScope may be another alias; it needs a look. No behaviour changes, so a clean build is the main check. A test could still confirm that invoke creates a fresh instance and runs it from label 0.